The Mobvista native adapter's load-error callback names its message parameter `s`, which tells a reader nothing. Other adapters in the SDK carry the same kind of terse or misspelled names. The callback should use a descriptive name, so the code reads clearly, without any change in behaviour.

In `MobvistaNativeAdapter`, the anonymous listener's `onAdLoadError` takes its error text as `s`. It logs that text under the "[MOBVISTA] [NATIVE]" prefix. It then sets `isReceivedCallback` so only the first load result counts. Finally it passes the same string to `abstractNativeAdListener.onFailedToReceiveAd` along with `getNativeAd()`. The logic is fine, but `s` makes a reader trace the value to see it is the error message. I'll rename it to `message`, which matches the wording already in the log line.

This is purely a rename of a parameter in an overriding method. The signature's type stays `String`, so the override still matches the SDK interface. Both uses inside the method, the log call and the failure callback, need to change together or the method won't compile. The first-callback guard and the logged text stay exactly as they are. No new test is needed beyond the existing build and suite still passing. Similar renames, such as `ntw` to `network` and `d` to `details`, go into the other files at the same time.